The code that opens the news detail pages (custom video detail, image-text detail, topic, web-native) lives as static start methods inside each page's activity class. Feed cards and other callers that only want to open a page must therefore depend on those activity classes and everything they pull in. We want the logic that decides whether a news item can open a given page, builds its launch intent and starts it, to live in one shared place outside the activities. The existing static methods should keep working with exactly the same behaviour, so no caller breaks.

Today `CustomDetailActivity.startCustomDetail` does everything inline. It returns false when the bean has no video URL. For API news it reads the custom intent and returns false unless it starts with "smartapp://smartinfo/customdetail". For Baidu news it builds a "smartapp://smartinfo/customdetail?" URL from the Baidu config: video id, float, list, bottom and middle ad ids, list ad positions as JSON, size, float banner id, float ad type and delay, and the auto hide/show flag. It then sets the action "com.smart.system.infostream.ACTION_NEWS_CUSTOM_DETAIL", restricts the intent to the app's own package, and adds the position id and the `onlyVideo` flag. When a `FeedbackOptionBuilder` is given it also adds channel, depth, source, from and path extras. The news extras go in through `WebDetailIntentHelper`, the caller's bundle is added last, and the activity starts via `CollectionUtils.startActivityForResult` with request code 1.

The trouble is where this lives, not what it does. Any card that opens a video detail has to reference `CustomDetailActivity`. The same holds for `CustomImgTextDetailActivity.startImgTxtDetail` and `NewsTopicActivity.startTopicActivity`, which follow the same pattern with their own scheme prefixes and actions. Putting all of these in one final utility class in a neutral package lets callers open a page without touching the page classes.

I'm moving the body verbatim and making the activity's static method a one-line delegate with the same signature. The alternative would be to rewrite every caller to use the new class directly and delete the activity methods. That is a wider, riskier edit, and it isn't needed to cut the dependency for new code. Keeping the delegate also means external callers I haven't audited keep compiling. I'm deliberately not tidying the method while moving it. `pageFrom`, `canPlayVideo` and `shouldAutoPreloadRecommend` go unused. The feedback block writes `option.getVisible()` under an empty-string key, which looks odd and whose purpose is unclear. The log tag stays "CustomDetailActivity". Changing any of these belongs in a separate step where the behaviour change can be reviewed on its own.

One path I want to keep in mind is a bean that is neither API nor Baidu news. `customIntent` stays null and is passed straight to `Uri.parse`, which probably throws. That path exists today and moving the code carries it over unchanged. It deserves its own follow-up rather than a silent fix inside a move. The bundle-last ordering matters too: a caller's bundle can override `intent_pos_id` or the feedback keys, and that must survive the move.

Beyond this activity, the image-text and topic activities get the same treatment. Their bodies move into the shared class and their static methods delegate. The web-native page's starter probably moves too, so the class covers all four pages. The new class needs the imports the activity used for this logic (`Pair`, `UrlParamUtils`, `JsonUtils`, `InfoStreamConfigBean` and so on). I should check afterwards whether the activity still uses them elsewhere, and drop any that became dead.

A test should pin the intent contract rather than the class layout. With an empty video URL the method returns false and starts nothing. For API news, a custom intent without the customdetail prefix returns false. With the prefix, the started intent has that data URI, the custom-detail action, the app package, the position id and the `onlyVideo` value, and the feedback extras when an option is given. For Baidu news, the data URI carries the expected query keys from the config. A bundle key that collides with an earlier extra wins. The same checks, run through the old activity entry point and the new one, should give identical intents.